The test helper that sets up a second, simulated messenger user is slow. Whenever it needs an RSA key it runs the app's full key generation, which can take around a minute. It also keeps that single key in a static field and hands the same key to every simulated user, so they all end up with the same modulus and message password. I want each simulated user to get its own RSA key quickly. The key must still be large enough to carry the 2048-bit DH values the exchange sends, so that the tests stay fast and the users stay distinct.

Right now `rsaKey()` is a static synchronized method. The first time it runs, it calls `new RsaGen().generateRsaKey()` and stores the result in the static `cachedKey`, and it returns that cached key from then on. The cache exists only because the app's generator builds its key from 2048-bit primes, which is too slow to repeat. The side effect is that every `OtherUser` shares one key, and the login flow reuses it both for `settings.saveRSAKey` and for the message password taken from the public modulus `N`. Tests that involve more than one other user therefore are not exercising independent keys.

I'll generate the key inline from two `BigInteger.probablePrime(1100, …)` primes drawn from a `SecureRandom`, with e = 65537. I compute phi from the primes and loop until e is coprime to phi, then build `RsaKey(n, phi, e, d, p, q)` with d as e's inverse mod phi. I'm inferring that argument order from the `RsaKey` constructor and still need to confirm it. A modulus of about 2200 bits stays above the 2048-bit DH values the key carries, so encryption shouldn't wrap. The gcd check covers the rare case where 65537 divides p−1 or q−1. I'd rather not shrink the app's `RsaGen` or add a size parameter to it, because that would change production code just to make the tests faster.

Without the cache, the `cachedKey` field, the `synchronized` modifier and the `RsaGen` import all go away. There is one trap. The login method currently calls `rsaKey()` twice, once to save the key and once for the message password. Once each call makes a fresh key, those two calls would disagree, so I'll call it once into a local variable and use that for both. A test should check that two simulated users end up with different moduli. It should also check that a DH-sized value round-trips through the app's RSA encrypt and decrypt with one of these keys.